The printer-commands adapter still handles the process entries of the navigation as the old navigation section type. It needs to follow the new process-section type, so these entries keep working. Their label should be a localized string resource, and since they have no icon, none should be returned.

Today `PrinterCommands` falls back to casting the object to `NavigationSection` for anything that is not a `MasterDataSection`. The id comes from the name's hash. The label is `toString()`. The icon getter returns `sortKey`, which is not an icon resource at all and only works by accident. The process entries are now modelled as `ProcessSection` in the `navigation` package, so that import and two of the three casts have to move over. `ProcessSection` carries a `labelRes`. I resolve it through `PantheonRAApplication.instance.getString` so the text is localized rather than an enum name. Because these entries have no icon, I return 0 as "no icon" instead of inventing a sort-key mapping.

The id stays the name's hash code, so ids should only shift if the names themselves differ. Other users of `NavigationSection` probably need the same switch, and that still needs a look. A test should check that a process entry's label is its resolved string, and that its icon comes back as 0.